Tapping the record button twice in quick succession while recording AAC/M4A can crash the app. The platform recorder refuses to stop a take that holds no audio yet and throws a plain runtime error, which nothing catches. Instead, the failure should be reported through the normal error path, the recorder released, the button returned to its idle state, and no save dialog offered for the empty take. Separately, the Ogg Vorbis quality shown for a given bit rate should follow the intended bit-rate steps.

In M4aRecorder's stop path, the call to the platform recorder's stop is wrapped in catch blocks that include an IllegalStateException handler. That handler calls notifyError with code 1000, logs, and calls releaseRecorder. Android's MediaRecorder.stop also throws a bare RuntimeException when stop comes right after start and no valid data has been captured. That exception is not an IllegalStateException, so it escapes stop. The recorder is probably left unreleased and the UI still thinks it is recording. I will add a RuntimeException catch after the IllegalStateException one. It has to come after, because IllegalStateException is a subclass and an earlier broad catch would make its handler unreachable, which Java rejects at compile time. It does the same three steps, so callers see one consistent error path. I prefer this to catching Exception broadly, because any other checked cases keep their own handling.

For the test I shadow android.media.MediaRecorder with a subclass of ShadowMediaRecorder whose stop always throws, and enable it on one test through @Config. The test mounts external storage, starts HomeActivity, and clicks btnRecording twice with idling in between. It then asserts three things: the button is no longer selected, app().getRecorder().isRecording() is false, and no fragment tagged "dialog_save_recording" exists. That tag is the one the save flow is expected to use, but I should confirm it. This pins the user-visible result, not only the absence of a crash.

The Ogg quality mapping in ControlManager.createControl also needs a look. Its display value for OGG_VORBIS probably does not track the bit-rate steps correctly today. I will pin two points: 72000 should display "0.5" and 200000 should display "6.142857". The exact string fixes both the numeric result and its formatting, so any change to the display value at these two bit rates will show up in this test.